The camera parameter object has no place to record three per-parameter states: whether the expand-gallery hint has already been shown, whether digital zoom is enabled, and whether video is recorded with sound. These need to be stored so the hint is shown only once per parameter set and videos keep their sound unless the user turns it off.

Today the class holds settings such as beautyYellow, beautyStyle and physicalButtons as public fields, and the constructor gives each one its default (for example, physicalButtons becomes PhysicalButtons.LAUNCH_ONLY). Nothing stores the hint state, the digital zoom choice or the video sound choice, so callers have nowhere to keep them per parameter set. I am adding three public booleans next to the existing fields, following the same pattern, rather than building a separate holder.

The defaults need care. The hint flag and digital zoom can start at Java's false: the hint is not yet shown, and zoom is off until enabled. Video sound must start on, so the constructor sets it to true explicitly. Otherwise new recordings would be silent by default. Other paths that build or copy a param, such as copies or restores from storage, probably skip this constructor default and still need a look. The code that reads and writes these flags also still needs checking. A test should confirm that a freshly built param has sound on, the hint not shown and digital zoom off.